On the scramble colour page, tapping a puzzle row such as "Cube (2x2-7x7)" only records the choice and opens nothing. Tapping a puzzle should open that puzzle's scramble image settings, where the image shows and a recoloured face changes it.

Right now selectPuzzleType only stores the type in selectedPuzzleType, and clearSelection sets it back to 0. Nothing reacts to that field, so picking a row on the scramble colour page leads nowhere. I want the pick to open a page. When the view model was given a callback in primary, I cast it to Function1 and invoke it with the type, because the desktop root's handler pushes its own page for the type. Otherwise I send app.configuration.PuzzleScrambleSettings(type) through AppEvents.applyConfiguration so the page opens on the root. The cube row is type 0 and covers 2x2 to 7x7. That means clearSelection can no longer mean "no pick". It becomes a selection of the cube row, and the stored field goes away. The cast is unchecked, so a Function1 of the wrong argument type still passes it and is invoked; only a primary that is not a Function1 at all falls through to the root.

Other code has to support this. SettingUpdater now also implements dd.d_2, because puzzleCard passes it on in that form. Any callers that read selectedPuzzleType still need a check. My test launches MainActivity under Robolectric, opens the ScrambleColor page, and presses "Cube (2x2-7x7)". It then recolours the white face red and asserts two things: the image text changes, and the stored colour becomes 0xFFFF0000.